Screens across the app still start network requests and sign their parameters through a mix of inconsistent helpers, with different signing helpers, launch helpers and an unclearly named flow wrapper depending on the module. The merchant send-coupon screen is one of them. It should use the same shared view-model launch path and the same parameter-signing call as the other screens, so request handling behaves the same everywhere and is easier to maintain.

In the coupon branch of MerchantSendCouponActivity, the code now fills a params map with couponList and the other values and signs it with ExtendsKt.addSign. It wraps a CouponForMerchantCoroutine in the w_2 type and starts it through the static RequestLauncher.request$default with mask 2. The neighbouring merchant, percent and card screens are moving to one convention. They sign with RequestSignKt.addSign, turn the request block into a flow with FlowKt.flow, and call launch directly on the view model, importing RequestLauncher from com.app.base.viewmodel. I will do the same here, change the imports to match, and keep the signing call after the last put so couponList is still included.

The risky part is the flag. With mask 2, the false passed today is ignored and the declared default is used. A direct launch call passes false explicitly. I still need to check the default of launch's second parameter. If it is not false, this changes how the request is launched, and the "Mask 2" comment above the call becomes wrong either way, so it needs updating. A test should check that the coupon request is sent with a signed map that includes couponList, and that the result still reaches MerchantVM through CouponForMerchantResultCoroutine.